The contact writer cannot record its results on a raw contact. It has no place to store the device contact id or the error text from the last write. It also cannot set the sync state or read the contact's group ids under the names it uses. Raw contacts should carry all of this.

Today RawContact holds the sync state in `sync` and the cloud fields `cloudUid`, `cloudTime` and `cloudState`. It has nothing for the device contact id or for a write error. The contact writer talks about a "state" and about "group ids", and neither name exists on the class. So I am adding two plain fields with setters. `contactId` holds the device contact id. `message` holds the error text, which is empty when the write goes through. I am not adding getters for these yet. I still need to check that callers only set them.

For state and group ids I am adding aliases over the existing fields instead of new fields. `setState` writes `sync`, and `getGroupIds` returns `cloudUid`, which holds the comma-separated group ids. Separate fields would split one value in two, and whatever reads `sync` would miss what the writer sets. One edge case: `getGroupIds` returns null when `cloudUid` was never set, so callers have to handle that. A test should show that `setState` changes what the `sync` accessor returns, and that `getGroupIds` echoes `cloudUid`.